The `Cliente` activity, and several sibling activities, use local variable names that mislead readers. In the location and storage permission checks, the result is called `hasCallPermission`, although no call permission is involved. Intents that open the client list and the reports screen are called `verPedidos` ("view orders"), although they open neither. Elsewhere in the app there are misspellings such as `boton_actualizaPosocion`, `obervacion` and `permimisos`. We want names that say what each thing really is, so that the permission flow and the navigation are easier to follow. Runtime behaviour must not change.

In `Cliente`, two methods check runtime permissions on Android 6 and later. One checks ACCESS_FINE_LOCATION and the other WRITE_EXTERNAL_STORAGE. Each stores the result of `checkSelfPermission` in `hasCallPermission`. If the permission is not granted, the method requests it. If it is granted, it moves on to the next step, which is `checkPermissionAlmacenamiento` for location and `funcionBotones` for storage. Neither branch has anything to do with phone calls, so the name is wrong. The name was probably copied from a CALL_PHONE example. Two click listeners each build an Intent called `verPedidos`, one for `ClienteCerca2` and one for `Reportes`, and then pass the seller code in a Bundle under "VENDEDOR". Neither Intent opens an orders screen.

My fix is a pure rename. The permission result becomes `hasPermission`, which is generic enough to fit both checks. Each Intent becomes `intent`, since its target class already says where it goes. I considered names specific to each permission, such as `hasLocationPermission`, but the same block is copied across `ClienteCerca2` and `Cobro`. A single neutral name keeps those copies identical and easy to compare. In the location check I also change `android.Manifest.permission` to plain `Manifest.permission`, because the request line right below it already uses the short form. I need to confirm that `Cliente` imports `android.Manifest` and not the app's own generated `Manifest` class. If it imports the wrong one, the short form will not compile.

I keep everything else as it is. The Toast texts, the request codes, the redundant `else if` that re-tests the opposite condition, and the order of the chain all stay unchanged. The comment that points to `onRequestPermissionsResult` under REQUEST_CODE_GPS stays as well. Some of that code looks odd, but changing it would turn a naming cleanup into a behaviour change.

The same sweep covers the other activities. `ClienteCerca2` gets the same permission and Intent renames, its ListView field becomes `listViewClientes`, and `boton_actualizaPosocion` becomes `boton_actualizaPosicion`. That method is private, so the only reference to update is the call in `onCreate`. I still need to search for any other callers. `Cobro` gets `hasPermission` for its camera check and `observacion` for the observation TextView. `Pedido` renames `istriv` to `intent` in the close menu case. `Explorador` renames `permimisos` to `permiso`. All of these are locals or private members, so nothing outside their classes should break. Layout XML refers to view ids, not to these variables, so it is not affected.

There is no new behaviour for a test to cover. A quick check should confirm that the project still compiles. It should also confirm that granting and denying location, then storage, in `Cliente` still reaches `funcionBotones` as before. Both buttons should still open `ClienteCerca2` and `Reportes` with the "VENDEDOR" extra filled in.